The site-management tests have picked up leftover debugging: println dumps of the settings file and list-view internals, a throwaway ListView finder, a half-second idle added only for investigation, and fully qualified Arrays calls. They also never check that the Use FEN choice survives an app restart. Clean them up, make the restart test cover a site saved with Use FEN, and let a second test class reuse the same fresh-install setup and teardown. That class will hold the rule-style checks such as invalid input and the start-up dialog exits. Both classes should share a single definition of that setup.

Today SiteJobsTest does its per-test setup inline. The @Before method walks DeviceRegistry's sorted devices, removes each one, and installs a fresh Recorder description. The @After method calls closeScreens and resets MainApp's static "initialized" flag through ReflectionHelpers, so the next test's app runs its init again. restart() repeats the same device-removal loop, then resets the notify and auto-login flags and restores Settings. The class also still carries investigation code: a find2 helper that locates a ListView so its child count, height and layout state can be printed, a System.out dump of settings.xml, a print of the request code, an AppRunner.idle(500) between two prints, and java.util.Arrays written out in full.

I want a second class, SiteRulesTest, to hold the rule checks: the Download and Exit exits on the start-up dialog, save staying disabled on bad input, and cancel. It has to start from the same clean state, and I don't want two copies of that setup to drift apart. So I move the bodies into package-level static methods, freshInstall and end, and have both classes' @Before and @After call them. Putting them in a shared base class would also work, but the other class already imports SiteJobsTest's static helpers (screen, start, follow, type, saveEnabled and others), so static calls fit the pattern it already uses. The removal loop becomes a private forgetSites, shared by freshInstall and restart. closeScreens can become private because only end and restart call it.

The restart test currently saves a site with a plain host and checks only the name, address, user and password after relaunch. That leaves out the Use FEN setting, and it is the field most likely to be lost when settings are reloaded. I change the address to a FEN-style name, "office-dvr", and tap Use FEN before saving. After restart I open the site's info screen again and assert two things: the sslToggle CheckableListItem is checked, and edit_siteport is View.GONE. That covers both the stored flag and the UI state that depends on it.

Tapping the box needs its own helper, because the clickable part is a child of the sslToggle item found by the numeric id 165940. That id is an unclear magic number, so I keep it in one documented helper, fen, and SiteRulesTest can use the same helper for its "port hidden and not checked" case. The save button is already found the same way through saveEnabled with 65281.

In the delete test, the two waitFor checks change from assertTrue to assertNotNull. This probably follows how AppRunner.waitFor reports its result, so that still needs a check against the helper itself. A timeout should still fail the assertion instead of passing silently.

Everything else is cleanup: drop the DBG prints, find2 and the extra idle, and import Arrays once. The add-site assertion that the list shows "Office", "Shop" and "shop.example.net" stays as it is. Without the 500 ms idle it must still pass, and that confirms the idle was only there for debugging. The restored SiteRulesTest must also pass run alone and alongside SiteJobsTest in the same run. That shows the shared teardown really resets MainApp and leaves no sites or screens behind.